The ad base activity is hard to read around its lazily injected ad controllers. It imports Kotlin's `Lazy` and Dagger's `DoubleCheck`, which seem to go unused. Meanwhile the interstitial, native and banner controller fields, and the locals that read them, have to spell out `dagger.Lazy` in full. A reader can easily take these fields for Kotlin lazies, or wonder why two `Lazy` types are involved. The file should refer to the Dagger type by its short name and drop the imports it doesn't need. Behaviour, injection and the uninitialized-property checks must not change.

Right now the class imports `kotlin.Lazy` and `dagger.internal.DoubleCheck`. Because the simple name `Lazy` is already bound to the Kotlin type, the three injected fields `interstitialAds`, `nativeAds` and `bannerAds` are declared as `dagger.Lazy`. So are the locals in the banner setup, `showInterstitialAd` and `loadNativeAd` that copy those fields before the null check. The fully qualified name is only there to get around the clash, and it makes the declarations noisier than they need to be.

Java has no import aliasing, so the code leaves two options. I could keep the Kotlin import and go on qualifying the Dagger type, or I could import `dagger.Lazy` and drop the Kotlin one. The fields are what Dagger injects, so the second option fits better. `DoubleCheck` is probably unused too, since the locals are only typed as `Lazy` and two are merely named `doubleCheck`. I'll remove that import. I'll leave the local variable names as they are; renaming them is unrelated churn.

The risk is a remaining use of `kotlin.Lazy` or `DoubleCheck` somewhere in the file that I haven't accounted for. After the swap, a bare `Lazy` would silently mean the Dagger interface, and `DoubleCheck` would stop resolving. I still need to search the whole class for both names before changing the imports. If `kotlin.Lazy` does turn up, it has to become fully qualified there instead.

The field types stay exactly `dagger.Lazy`, so injection bindings and any member injector that assigns these fields should be unaffected. That is worth confirming against the generated code. The null checks that throw `throwUninitializedPropertyAccessException` with "bannerAdController", "interstitialController" and "nativeAdsImpl" stay as they are. For verification, a clean compile is the main gate. Beyond that, an existing injection or smoke test should still show the three controllers being injected, and `showInterstitialAd` and `loadNativeAd` still reaching their controllers through `get()`.